The chat, system and match push notifications each keep their own copy of the same static set that holds pending Picasso picture targets alive. This bookkeeping should live in one shared place, so the three notification types stop drifting apart and future notifications can reuse it.

Today PushNotificationChat, PushNotificationSystem and PushNotificationMatch each declare a private static PENDING_TARGETS HashSet. Picasso holds targets only weakly, so the set keeps a target reachable until one of its callbacks runs. The comments on these copies already differ: the Match one leaves out the main-thread note. All three classes extend PushNotificationBase, so the natural home is a single protected static set in the base class, with the Target, HashSet and Set imports moved there. A shared helper for adding and removing targets would also make sense, but Match's holdTarget already works against the field by name. Keeping the same field name means every existing reference resolves to the inherited set without edits.

Because I remove the now-unused HashSet and Set imports from the subclasses, I need to check that each subclass still imports Picasso's Target, since they go on using it. Merging the three sets into one shared set is fine as long as access stays on the main thread, which the comment keeps stating. A test should show that a pending target survives garbage collection until its callback fires and is then released.